When a refresh of the task case list runs, the shared case list is swapped for an empty one before the server request, then filled while the request is in progress. If the fetch fails or is cancelled, the screen is left holding a partial list. The visible list should change only once a complete result exists.

Right now doInBackground in GetTaskCasesFromServer assigns a fresh ArrayList to cases and then passes that same field into CaseHttpRequest.getCaseFromRemote, which fills it. So cases points at the new list the whole time it is being filled on the background thread. Whatever reads cases, probably the adapter, can see it grow behind its back. And if the request throws or the task is cancelled, cases still points at a half-filled list.

I'll fill a local list and assign it to cases only after getCaseFromRemote returns. Clearing and refilling the existing list wouldn't help, because that still mutates the shown list off the UI thread. One edge case stays open. Cancellation is still checked only after the assignment, so a cancelled run that finishes its request still replaces cases. The code after the cancel check, and where the adapter gets its list, still need a look. A test should have getCaseFromRemote throw and confirm that cases keeps its previous contents.